The code base is full of explicit casts on findViewById results, such as (TextView), (DrawerLayout) and (NavigationView). Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. They should be dropped across the project, including in NavSelectListener, so the view lookup code is cleaner and reads the same everywhere, with no change in behavior.

NavSelectListener currently casts in four places. The constructor casts the activity's findViewById result for main_drawer_layout to DrawerLayout. The logout branch casts the lookup for main_navigation_view to NavigationView. It also casts the header's status and helpText lookups to TextView. findViewById on AppCompatActivity and on View is generic, so the target type is inferred from the field or local it is assigned to. That makes these casts redundant. I still keep the (AppCompatActivity) cast on context, because context is a plain Context and that cast is needed.

Removing these casts should not change behavior. A mismatched type still fails at runtime at the assignment, just as the explicit cast would have. The same cleanup goes into DrawerSetter, ExamListActivity, ExamResultActivity, AboutActivity and the participant list adapter. In ExamResultActivity the helpText lookup only calls setVisibility, so there I drop the cast entirely instead of assigning to a variable. No new test is needed. It is enough that the project still compiles and the drawer and logout flows still work.